The index widget no longer builds against the updated realtime quote and watchlist helper APIs. The quote object's previous-settlement price now comes back as a wider type than the float the widget's display items store. The watchlist helper also no longer offers its old group lookup under that name. The widget should compile again and keep showing previous settlement prices and the user's watchlist group exactly as before.

The widget copies fields from a realtime quote into its display items in three places: the initial item build, the refresh loop over displayStocks, and a second item-building path further down. Each of these passes realtime.getPrevSettlementPrice() straight into setPrevSettlementPrice. Separately, the code that rebuilds the stock list calls MyStockTool.getGroupStockInfos with the watchlist group name. Both calls depend on APIs that are changing elsewhere. The settlement getter probably now returns a double, so the call no longer fits a float parameter. The helper method is being renamed to getGroupStocks.

The least invasive fix is to narrow the value with an explicit float cast at each of the three call sites, and to switch the lookup to getGroupStocks. I could widen setPrevSettlementPrice and the item's field to match the new type instead. That would spread through every reader of the item, though, and the item's other prices, such as new price and previous close, are probably still floats, so mixing types there would be odd. Narrowing does lose precision for very large or very fine values. For typical futures prices, float is what the item already stored, so the display behaviour should not change.

I need to confirm that getGroupStocks still returns the same kind of list, with the same element type and the same null-on-missing behaviour, because the following code casts entries and checks for null. A quick test should check that an item built from a quote keeps its previous settlement price within float precision. It should also check that the watchlist group still loads the same entries in the same order.